FloatList exists in many different packages: numericcollections, collections, data, and several shared or vendor lists packages. Each caller imports whichever copy is nearest. We want a single FloatList that every caller uses, so fixes and behaviour stay the same everywhere and the duplicates can go.

Right now this file imports FloatList from the imaging numericcollections package, next to IntSet from the same package. Other callers take FloatList from the collections, data and i.internal.collections packages, or from several lists packages under cad, shaded and vendor trees. Each caller gets its own copy of the type, so behaviour can drift between copies. It also means a FloatList from one area cannot be passed to code expecting another. I am settling on the imaging lists package as the one canonical home and pointing every import at it. Keeping numericcollections as the home would leave the lists-based callers split off.

This is only an import retarget, so the code that uses FloatList must compile against the canonical class. I still need to check that its methods and constructors match what each caller uses. IntSet and IntList stay where they are for now. Once every caller is moved, I should check that the old FloatList copies have no remaining users before deleting them. A test should build and fill a FloatList through this file's code path and confirm the values round-trip.